The licence list component's builder no longer compiles against the updated builder interface. Its overrides use old method names, the app-component setter returns a plain Object so calls can't be chained, and Preconditions isn't imported. The builder should match the interface and build again.

The nested builder overrides withAppComponent(AppComponent), which returns Object, and build(). That build method calls Preconditions.checkBuilderRequirement for appComponent and licenceListView before it creates a LicenseComponent with a new LicenseFactory. Preconditions has no import, so the file probably fails to compile. The builder interface now appears to declare convert(AppComponent) and getSource(). The login components are being moved to the same names. Because the setter returns Object, a caller cannot chain into the next setter or into the build step without a cast.

I'll rename the overrides to convert and getSource and keep their bodies as they are. convert returns LicenceListComponentBuilder so chaining works. I'll also import dagger.internal.Preconditions. Keeping the old names next to the new ones would not help, because @Override only holds if the names match the interface. Both required-field checks stay as they are. Call sites that still use build() or withAppComponent need a look. A test should check that chaining convert into getSource returns a working component, and that leaving out the app component or the view still fails the requirement check.